The kanji list screen spells its intent-extra names and preference keys as bare string literals. These are "KANJI_SCREEN_INTENT_KEY", "KANJI_KEY_SEARCH" and "SHARED_PREFE_GUILGE_KANJI_LIST", and the guide flag appears twice, once where it is read and once where it is written. The screens that start this one, the search screen it opens, and the other kotoba and kanji activities all have to agree on these exact strings. A single typo would silently break navigation or make the guide dialog show again. The keys should come from one shared definition so that every screen stays in sync. Behaviour must not change.

KanjiActivity now reads its mode with getIntExtra using the literal "KANJI_SCREEN_INTENT_KEY", falling back to 1, the fixed-page search mode. It passes the search text to KanjiSearchActivity under "KANJI_KEY_SEARCH". It checks and later sets the guide-shown flag under "SHARED_PREFE_GUILGE_KANJI_LIST", in onCreate and again in okClick. Each of these names is a contract with another piece of code. The caller sets the extra, KanjiSearchActivity reads it, and the flag's reader and writer sit in two places in this file. Nothing but matching spelling ties them together. The same pattern repeats in MemoKotobaActivity, KotobaDetailActivity and KanjiDetailActivity.

The shared util package already holds Common, so I'm putting named constants in ConfigLib there and pointing every use at them. I could instead add private constants to each activity. That fixes the duplicated guide flag but not the cross-screen extras, because the sender and receiver would each still own a copy. One shared holder is the only option that truly removes the drift. The constant values must be byte-for-byte the old literals. Stored preferences such as the guide flag or the display checkboxes in KanjiDetailActivity must keep resolving for users who already have them saved. Intents built by screens that still use literals must also keep working until those are converted. The default values of 1 for the mode and false for the flag stay exactly as they are.

Beyond this file, the same substitution goes into MemoKotobaActivity, KotobaDetailActivity and KanjiDetailActivity. The callers that put KANJI_SCREEN_INTENT_KEY, and KanjiSearchActivity, which reads KANJI_KEY_SEARCH, probably also need converting, and they need a look. A test should check that each ConfigLib constant equals its former string. It should also check that KanjiActivity still gets mode 1 when the extra is missing, and that the guide stops showing once okClick has stored the flag.